RedEyeFilterPlugin uses placeholder names that hide what the values are. The circle saved before a fresh one is added is called `temp`. The results of the two `removeObject` overloads are also called `temp`. The event parameters of `mouseReleased` and `keyPressed` are called `arg0`. I want descriptive names so the code reads clearly, with no change in behaviour.

In the branch of the removal method that handles the last remaining circle, the plugin keeps a reference to the current `resizableObject` in a local called `temp`. It then calls `addObject()` and removes the saved reference from `objectVector`, so the panel always keeps at least one circle. Naming that local `lastCircle` says exactly why it is kept. Both `removeObject(int)` and `removeObject(String)` store the superclass result in a boolean also named `temp`, then call `renderPreview()` and return it. `removed` describes that value better. The `MouseEvent` and `KeyEvent` parameters named `arg0` become `event`, since each is only passed on to the superclass.

This is purely a rename. Every name involved is either local or a parameter, so no caller and no overriding signature is affected. Parameter names are not part of a Java method's signature, so the overrides still match the base class. I am renaming each use in the same method and touching no logic or ordering. The call order stays as it is: `addObject` before `remove`, `checkButtons` and `renderPreview` after. The `applyFilter` comment stays as it is. No new test is needed. The existing behaviour of removing the final circle, which should leave exactly one fresh circle, is what any current test should keep confirming.